AspectRatioImageView's three-argument constructor and its onMeasure override take parameters named only `i` and `i2`. A reader has to know the platform signatures to tell that one is the default style attribute and the others are the width and height measure specs. Several other view, adapter and provider classes in the project have the same problem. The parameters should carry names that say what they are, so the measuring logic reads on its own terms. This is a readability fix only: measurement results, attribute handling and every fallback path must stay exactly as they are.

Today the third constructor parameter is an int called `i`. It is passed straight to the ImageView super constructor and used as the defStyleAttr argument of obtainStyledAttributes against R.styleable.AspectRatioImageView, with defStyleRes fixed at 0. In onMeasure, `i` and `i2` are the incoming width and height measure specs. They are read through MeasureSpec.getSize to get availableWidth and availableHeight, and padding is subtracted from each. They are also forwarded unchanged to super.onMeasure in several places: when the drawable has no intrinsic size, in each branch where an intrinsic dimension is not positive, when no adjust flag is set, and at the very end. In the two single-axis modes, one original spec is kept and the other is replaced by an EXACTLY spec built from the intrinsic ratio plus padding.

Nothing here is broken. The trouble is that `i2` paired with a freshly built spec is hard to follow. The reader cannot easily tell which axis keeps the parent's constraint in the adjustHeightFromWidth and adjustWidthFromHeight branches. I'll rename them to the platform's own names: defStyleAttr for the constructor, and widthMeasureSpec and heightMeasureSpec for onMeasure. Those names match the Android documentation, which is what anyone overriding these methods will compare against.

I considered going further, for example pulling the repeated fallback calls to super.onMeasure into one path or simplifying the nested branches. I'm leaving that alone. Restructuring would mix a behavioural risk into what should be a pure rename, and the fallback ordering, especially the early return when intrinsic size is missing, is easy to disturb by accident. Renaming only means the compiled behaviour is identical, and the existing comments about padding and the fit-inside mode stay accurate without edits.

The edge cases to protect are the ones the spec values flow through. Every place that used `i` must now use widthMeasureSpec and every `i2` must become heightMeasureSpec, with no swap. Above all, the width-from-height branch must still pass heightMeasureSpec as the second argument, and the height-from-width branch must still pass widthMeasureSpec as the first. A transposition there would compile cleanly and silently break layouts, so I'll check each call site against its axis rather than doing a blind replace. The relativeToViewId path and the fit-inside calculation only use availableWidth and availableHeight, so they are affected only through those two getSize calls.

The same kind of renaming goes across the sibling classes so the codebase is consistent. DetachingRecyclerView's constructor gets defStyle. ColumnGridLayoutManager gets spanCount and requestedSpanCount, and the comments that mention `i` there have to be rewritten to match. AudioItem's Parcelable methods get size and flags. FileAssetProvider's ContentProvider overrides get the standard selection, projection, mode and similar names. In the gallery activity, a field called viewerSettings actually holds an ImageCache instance, so it becomes imageCache, and a local index variable becomes position. In each case I need to make sure every reference in the method body and every comment is updated.

There is no new behaviour to test, so the useful test is a regression check on onMeasure. With a drawable of known intrinsic size and each aspectMode value, the measured width and height should equal what the current code produces. That includes padding and the case where the drawable reports -1 and normal measuring is used. The most important case is a single-axis mode with an AT_MOST or UNSPECIFIED spec on the kept axis, because that would catch a width and height spec mix-up.